The Firebase messaging service still reaches the identity SDK through the opaque helper `g_2`, and it imports `EntrustException` from the old `entrust` package. Other app code is moving to the descriptively named SDK utilities and to the `exceptions` package. This service should follow, so that incoming Entrust push notifications keep parsing and their exceptions keep being caught.

Today, in `NettellerFirebaseMessagingService`, the incoming intent goes to `g_2.t(intent)`. If that returns a payload, the service looks up `SecureSettings.instance`, throwing `IllegalStateException` when init was never called, and goes on to handle the transaction ID. `EntrustException` is imported from `entrust`. Elsewhere, the app setup, the view model and the device-id update lambda now use `SdkUtils` for the comm callback, activation checks and app identity fields. `SdkUtils.parseNotificationIntent` returns an `l` with `b` holding the instance id and `c` the txn id. It throws `EntrustException` from the `exceptions` package, which now also holds subclasses such as `ConnectionException` and `ResponseException`. If the service keeps pointing at `g_2` and `entrust.EntrustException`, it falls out of step with the rest, and its catch could miss what the parser throws.

So I swap only the imports and the parse call. I leave the handling after it alone, because the returned type is still `l`, though I should check that any field reads on `notif` still line up. A test should confirm three things. A payload with an instance id and a txn id parses. A malformed payload throws the `exceptions.EntrustException` that this service catches. An intent without Entrust extras follows whatever path `parseNotificationIntent` takes there, which I still need to look at.